In the invite-person flow, if the owner picks a contact, sets up their access, then goes back and picks a different contact, the new person inherits the previous invitee's choices. Someone set as an owner or given a temporary schedule for the first contact passes that to the second. Each newly picked contact should start from their own current access with no schedule carried over. Also, when loading the user and locks for the invite flow fails, the user currently sees nothing, and they should see an error message.

Right now prepareAccessMaps builds accessRules and accessLevels once, from the invitee's current access on each device. It then subscribes contactConsumer to contactFragment.selectedContact(). Any later contact goes straight to the consumer, and a comment notes that the maps are not rebuilt for them. So the levels and rules chosen for the first invitee stay in place, along with the lock rule held in entryCodeViewModel. Picking someone else after going back applies the earlier owner level or schedule to the wrong person.

I'll move the seeding loop into its own method, seedAccessMaps, and call it once up front. The selectedContact subscription then gets a lambda that sets this.invitee to the picked user, re-seeds, clears the lock rule with setLockRule(null), and only then forwards to contactConsumer. Invitee has to be assigned before re-seeding, since the seeding probably reads the invitee's access. Clearing the rule means a null reaches AccessControlFragment.onLockRuleSelected, which currently dereferences selected.first. That method needs a null guard that treats null as the cleared starting choice. Other observers of that rule probably need a look as well.

For the load error, onLoadError only logs. The subscriber will also show a Lunabar on coordinatorLayout with R.string.error, so the failure is visible.

Tests should pin both cases. First, make Nia an owner, go back twice, invite Omar, and assert that Omar's UserType is "user". Second, give Nia a temporary schedule, go back, invite Omar, and assert that Omar has zero rules. The contact-typing helper gets pulled out so both tests can reuse it.